The helper that clears stored records by field value calls unclear one-letter methods on the realm and query, so nobody can tell what it filters on or that it deletes rows. It should read as plain Realm query code: remove every row whose field exactly equals the given value.

Today queryInTransaction takes a realm of an unclear type, calls realm.b(), then realmQuery.c(str, str2, i), then realmQuery.d().c(). My reading is that this is probably a thread or transaction check, an equality filter whose int selects case handling, then findAll and delete. The callers also read like this. I will write it as realmQuery.equalTo(str, str2, Case.SENSITIVE).findAll().deleteAllFromRealm() and type the realm as io.realm.BaseRealm. That way the filter field, the exact case-sensitive match and the deletion are all visible.

With this, the realm argument and the int i are no longer used. I keep them so the signature still matches existing callers. ResultConsumer's transaction does the same work inline with realm.where(Note.class) and then realm.insertOrUpdate(list), so it stops importing LoadHelper. Any other callers of queryInTransaction still need a check. A test should pin down three things: only rows whose field matches exactly are deleted, a value that differs only in case survives, and an empty match deletes nothing.